Shape element classes disagree on what the accessor for their non-visual properties is called: getNvSpPr in one, getNonVisualProps in others. Several also carry @Override on methods their base types don't declare, so they don't compile. Unify the accessor name across shapes and make the classes build again.

AutoShape extends ParsingElement and exposes its nvSpPr through getNvSpPr, while sibling shape classes such as Shape2 and ShapeElement4 expose the same thing as getNonVisualProps. The shared base now declares one abstract accessor, getNonVisualProperties, so each concrete shape has to implement that name. AutoShape also marks getMacroName, setMacroName, getTextlink, setTextlink, isLocksText, setLocksText, isPublished and setPublished with @Override. The base declares none of them, so the compiler rejects those annotations. I am keeping the methods and dropping only the annotations, because callers probably still use them as plain public members. Keeping the old name as an alias would just preserve the inconsistency.

The same cleanup is needed in the other shape, group and non-visual property classes. Any caller of getNvSpPr still needs a look and has to move to the new name. A test should fetch the non-visual properties through a ParsingElement reference on an AutoShape and check they are the nvSpPr instance.